The test situation screen crashes when a record has tamper pictures in its tamper picture list but none in its app tamper pictures. The end-of-test image list also fails to refresh when a record has no end-test images. Both cases should show correctly.

In the tamper section the guard passes when either `appTamperPics` or `tamperPicList` is non-empty. The body then reads `model?.appTamperPics!![0]` straight away. So a model with only `tamperPicList` filled reaches that line with a null or empty `appTamperPics` and throws. The body only uses `appTamperPics`, so I narrow the guard to that list alone. I could instead add a branch that builds pictures from `tamperPicList`, but nothing in the body reads it. A test should give a model with an empty `appTamperPics` and a non-empty `tamperPicList` and check that it binds without crashing.

In the end-test image block, `mSytpUploadAdapter.notifyChanged()` runs only inside the branch that adds `data.endTestImage`. When that branch is skipped, the adapter is never told to redraw, and it probably keeps showing stale items. I move the notify call after the branch so it always runs. A second test should bind data with no end-test images and check that the list redraws.